The "position" script command builds its own GPS fix and injects it as the last known location. That duplicates the positioning logic the app start test already has, so a scripted run and the test can disagree about how a position reaches the app. I want scripts to place the device exactly the way the test does, so the two stay consistent.

Right now "position" creates an android.location.Location for GPS_PROVIDER from the two words, sets accuracy 20 and the current time, and pushes it through the Robolectric shadow of LocationManager with setLastKnownLocation. That only sets a last-known value. AppStartTest already has a static positionAt(latitude, longitude) helper, which probably does its own setup, maybe more than a last-known fix. Keeping two copies means any fix to one silently misses the other. I'll have the command parse the two doubles and call AppStartTest.positionAt directly, rather than copying its body here or pulling both into a new shared class. The parsing of words[1] and words[2] stays as it is. I still need to check that positionAt doesn't depend on test state that a script run never sets up, and that it acts on the same activity this runner drives.

While I'm here I'll tidy "tap". Both branches repeat target.isEnabled(). I'll break out early for a disabled view, then choose between performItemClick for an AdapterView parent and performClick for anything else. The behaviour doesn't change: a disabled view still does nothing. A test should check that a scripted position matches what positionAt yields, and that tapping a disabled view doesn't fire its listener.